CompetitionActivity casts the result of findViewById to View when it fetches the cell background, and DialogUtil does the same for its up and next controls. The cast does nothing and adds clutter and lint warnings, so it should go without changing any behaviour.

In CompetitionActivity, two adapters' getView methods inflate item_game2_competition and fetch R.id.id_bg with a cast to View. In DialogUtil, both dialog builders fetch id_up and id_next the same way. The variables are declared as plain View, and findViewById already returns View, so the cast has no effect. It only triggers "redundant cast" warnings and makes readers wonder whether some narrower type was meant. I drop those casts and leave the rest alone. The TextView cast on id_word and the ImageView cast on id_img still narrow the type and are needed at these declarations.

I prefer this to the generic findViewById<T> form because that form may depend on the compile SDK level, which I have not checked. A bare View call compiles everywhere. Nothing changes at runtime, because the same views are looked up and assigned. A build plus a quick look at both grids and both dialogs is enough; no new test is needed.